When a bin fills up, the burst of flies particles it spawns is never seen by players. The effect is created on the server, where adding a particle does nothing visible. Players should see the same 20 particles rising above the full bin, sent out to nearby clients, so the feedback for filling it actually appears.

Today spawnParticles loops 20 times and calls world.method_8406 with the flies particle at a jittered point around one block above the bin's centre, passing a velocity of (0, 1.0, 0). That is the plain add-particle call. It only renders on a client level, and this path runs during the server-side use handling, so nothing reaches players. The fix is to cast the level to class_3218 and use method_14199, which broadcasts to clients. I keep the per-particle loop and offsets. I pass a count of 0 so the delta (0, 1.0, 0) with speed 1.0 is read as a direction, which keeps each particle moving upward at speed 1.0 as before instead of being scattered. I will note that meaning of count 0 in the comment.

The cast assumes the caller is never on the client. I still need to check that every call site is behind a server-side guard. The tests should count 20 flies on the server world after the tenth fill and 40 after the second fill. The ambient method_9496 particles are client-only, so their tests now drive a class_638 copy of the bin.